Tidy up small readability problems. In CustomTextField, the text style is declared as a reassignable variable even though it is never reassigned. That misleads readers and draws a compiler warning. It should be a read-only value, and behaviour must not change.

In CustomTextField, textStyle is built once from LocalTextStyle.current. The colour is green (0xFF8BA870) only when the field is enabled and the value is not blank. Otherwise it is dark grey, and the font size is 14.sp. The style is declared with var but never reassigned in the function. Kotlin flags this, and a reader could wrongly think the style changes later. Making it val is the fix that matches how it is used. Hoisting or remembering the style is not needed, because it is recomputed on each recomposition anyway and depends on enabled and value.

This goes with the other readability cleanup in WishDataManager, where names like str and obj become more descriptive. Neither part should change behaviour. A UI test of CustomTextField can check that an enabled field with non-blank text renders green. It should also check that both a disabled field and a blank value render grey.